The Change_Password screen casts every findViewById result explicitly to ImageView, Button or EditText. These casts are redundant and the IDE flags each one. We want the view lookups in this activity cleaned up to match the rest of the project, which is getting the same tidy-up, with no change in behavior.

In onCreate, the activity looks up tp1, tcp1 and otp1 as ImageView, save as Button, and op1, p1 and cp1 as EditText, each through a cast on findViewById. On current SDKs findViewById is generic, so the cast adds nothing. The compiler infers the type from the field being assigned. I'm dropping the casts and leaving the field declarations alone, so the inferred types are exactly what the casts said. Add_Data and Custom_Adopter get the same treatment, including dialog.findViewById and convertView.findViewById. MainActivity gets a related cleanup that scopes its cursor locally.

There is one edge case. If a layout id pointed at a different widget type, the old code would fail at the cast, and the new code fails at the assignment through an inferred cast. Either way it is still a ClassCastException at runtime, so nothing changes. The text watchers and the SharedPreferences logic stay untouched. No new test is needed. A build plus a quick launch of the screen should confirm the views resolve.